Several list-of-string fields in the API model are serialized as lists of arbitrary JSON elements, not as lists of strings. The generated model types and comments describe plain string lists, so the serializers disagree with the schema. These lists should be strictly typed as strings so that encoding and decoding match the API contract.

In NullableSerializerFactory, codes 12, 24 and 25 each return an ArrayListSerializer wrapping JsonElementSerializer.INSTANCE. The comment on case 12 says these codes wrap the same string serializer, so the element serializer is the wrong one. Code 13 also builds a JsonElement list, and that one should probably stay as it is, because it may back a genuinely untyped field. The fix is to swap the element serializer to StringSerializer.INSTANCE for those three codes only. I am not collapsing the three slots into one shared instance, because the id-to-case mapping has to stay stable.

The same mistake recurs across the sibling factories. Some of them carry comments like "A plain list of strings", and those slots need the same swap. Every other case that returns a JsonElement list needs a check against its model field before I change it.

Tests should decode a JSON array of strings into each affected field and round-trip it. They should also confirm that a non-string element is now rejected. Finally, a test should pin down that code 13 still accepts arbitrary JSON.